The puzzle history screen no longer builds against the shared UI helpers and puzzle navigation models it depends on. Their signatures have been reshaped (the toolbar base class, the tap-handler helper, the transition drawable, the help popup, the level-details arguments), and the view contract now passes non-null values. The screen should compile again and behave as before: the light status bar icons, the tap on a level, the selection cross-fade, the locked-level hint popup, and opening completed or in-progress levels with the right story, level and image ratio.

Right now PuzzleHistoryActivity is written against an older shape of its collaborators. It overrides isLightStatusBarIcons as a read-only property returning true. It registers level taps through setOnGroupSingleTap with a parameter named listener. After starting the selection cross-fade it calls setDoOnEnd on the transition drawable. For a locked level it calls showHelp with width, textGravity, cornersSize, horizontalPadding, cails, icon and iconPadding. When a level is tapped it builds PuzzleLevelDetailsModel with lvlId, and PuzzleLevelDetailsIn with story, lvl and height. None of these names match the updated APIs anymore, so the file fails to compile.

The fix is to follow the new signatures rather than add shims that keep the old names alive. The base class now declares isLightStatusBarIcons as a function, so I override it as a function that still returns true. The tap helper takes its lambda as block. The drawable exposes doOnEnd as a writable property, so I assign the same closure to it. The sibling PuzzleActivity gets the same treatment: its gravityX setters become property assignments, insetsListener becomes onInsetsChanged, and isStartLevel is now called as a function. Compatibility overloads would only leave two spellings of every call around, which is worse than fixing the call sites.

The help popup needs the most care. The values map to maxWidth, textAlignment, textPaddingHorizontal, topImage and imagePadding, keeping 164.dp, ALIGN_CENTER, 10f.dp and 5f.dp. The new signature has nothing I can map cornersSize or cails to, so I drop them. I should still check the popup's defaults for corner radius and the pointer tail, because if they differ from 8f.dp and true, the hint will look different. The navigation arguments are plain renames: the story goes in as model (still returning early when presenter.data is null), the level model as level, and the height-over-width ratio as levelImageRatio. PuzzleLevelDetailsModel takes level in place of lvlId.

PuzzleHistoryView now declares init, updateSelection, showEvent and playMusic with non-null parameters, and its generated view state is updated to match. The activity's overrides of those methods will probably need their nullable parameter types dropped and any null handling removed, and the presenter has to stop passing nullable values. I still need to look at both.

There is little logic to test, so the main check is that the project compiles. A useful behavioural check is that tapping a completed level opens the completed screen with the right level id. Tapping an in-progress level should pass the correct levelImageRatio. The locked hint should show with the lock image above centered text. I also want to confirm that the doOnEnd assignment still fires once the cross-fade ends, so the final image gets set.